After the playlist folder page's view is destroyed, its static list adapter and empty-state panel stay in place. A later refresh of the shared list then acts on a dead view. Refreshes should do nothing once the page's view is gone. If a newer page has set up its own list, that list must be left untouched.

FragmentPlaylistFolder keeps playlistAdapter and relPLNoDataFound in static fields. setupView assigns them. load_refeshData rebuilds the shared list from PlaylistFolderPlayTableHelper and toggles the empty-state panel, but only once both are set. Nothing ever clears them. After the view goes away, a refresh still pushes data into an adapter and panel that belong to a detached view. Those statics also hold on to that view. I'll override onDestroyView and null both fields there. That way the existing guard in load_refeshData already turns such calls into no-ops.

The catch is that a newer instance may have run setupView before the old one is destroyed. It would then own the statics, and blindly nulling them would break it. So I'll clear them only when this instance's recyclerview_list still has playlistAdapter as its adapter. Clearing them in onDestroy or onDetach would come too late and lose the same ownership check. The doc comment on load_refeshData should also mention the post-destroy case. A test should destroy the page and call load_refeshData. It should then recreate the page and confirm that tearing down the old page leaves the new list working.